The playback view model exposes its playing, recording and play-rate state under names that are inconsistent with one another and with the layouts that bind to them, for example "vodPlaying" in one place and "isPlaying" in another. The view model state is being renamed to one consistent scheme. The full-screen playback bottom bar and the live toolbar binding classes must follow it, so they keep compiling and keep reacting to state changes.

In the full-screen bottom bar binding, executeBindings reads vodViewModel.vodPlaying into an ObservableBoolean and registers it in slot 0. It reads vodViewModel.playRate and registers it in slot 2. The live toolbar binding reads isPlaying into slot 0 and isRecording into slot 3. Once the view model drops those names, every one of these reads breaks. So the work is to point each read at the renamed member: playing for both bindings, recording for the toolbar, and playRateText for the play-rate label. I also update the "read vodViewModel.vodPlaying" comments so they keep describing what is read.

Only the source of each observable changes. The dirty-flag masks, such as 0x8804L and 0x141L, and the updateRegistration slot indices stay as they are. The inline note warns that the slot must match the onFieldChange case and its bit, so I keep those paired. I still need to check that playRateText has the same observable type as the local vodViewModelPlayRateField, because the registration depends on it. Any other bindings or layout expressions that use the old names probably need the same treatment. A test should toggle playing and change the rate text on a bound model, then check that each binding rebinds through its slot.